Each AI-room test (menu, correct-record actions, online status, finish class, player) opens the room on its own. It resets and re-runs app initialisation, stores the lesson's room info in the cache, and builds LiveAiProcessActivity by hand. Five copies of the same setup can drift apart. The AI room should open through the shared test helper the live room already uses, so every test opens it the way the room entry does.

Right now each AI-room test does the same steps itself. It sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), stores the LiveAiRoomInfo for course 7 and lesson 8 in RoomInfoCache.INSTANCE, and builds LiveAiProcessActivity with Robolectric from LiveAiProcessActivity.createIntent on the application. Some tests do it in a @Before and some inline, and in OnlineStatusReporterTest the LoopbackHost is created before the init reset rather than after. OpenedRoom already opens the live room this way, by storing the init-room value in InitRoomCache and then starting LiveRoomActivity. The natural move is to give OpenedRoom an AI counterpart, openAi(courseId, lessonId, info), that caches the room info and returns the set-up ActivityController. A per-test base class would be the other option, but the live-room tests already share OpenedRoom, and its class comment should grow to cover the AI room too.

I assume the helper takes care of the init reset, as the live-room path probably does already. That needs a check, because the tests drop their own HAS_INIT and initialize calls. The LoopbackHost still has to be installed before the room opens, since the room sends requests as it starts. The unused imports leave each test, and the behaviour the tests check stays the same: menu lighting, uploads carrying status=1 and liveRoomId=9, the finish flow, and the player end. Running these tests unchanged is the check that the helper's setup matches the old one.